Several parameter names in the HTTP camera connector are misspelled or unclear, such as "parmas", "versin" and "nekotemp". The photo viewer activity also has a bitmap field named with leading underscores. These names make the code harder to read and search. They should be renamed to plain, accurate names, with no change in behaviour.

In HttpConnector, createUrl takes a misspelled "parmas" argument and prepends mIpAddress to it. The argument is really a path fragment, such as "osc/commands/execute", so I call it path. setCommandIdVersion takes "versin", which I fix to version. setColorTemp takes an unclear "nekotemp". That value ends up under the "_colorTemperature" option key, so I call it colorTemperature to match. In the same pass, GLPhotoActivity's "__bitmap" field becomes bitmap. The comment in onDestroy that refers to it needs the new name too.

All of these are parameters or a private field, so callers pass the same arguments by position and no call sites change. The work is mechanical. The points to check are that each rename covers every use inside its method, and that the new names shadow no field. bitmap in the activity is a field, and mTexture wraps it; nothing else there seems to use that name. No new behaviour is involved, so no new test is needed. It is enough that the build compiles and that the JSON sent for setColorTemp stays the same.